Several classes have been moved to new packages: AnalyticsEvent, SectionBinding, NativeController and DimensionUtils, among others. The call log adapter still imports them from their old locations, so it no longer compiles. The imports need to point at where these types live now, with no change in behaviour, so the module builds again alongside the other screens that are being updated the same way.

The call log adapter imports AnalyticsEvent from data.local.event, SectionBinding from the databinding package, NativeController from the ads package and DimensionUtils from display. These types now live elsewhere: AnalyticsEvent is in data.local.events, SectionBinding is in com.renrofen.textme3.binding, NativeController is in s4, and DimensionUtils is in com.renrofen.textme3.util.dimen. Because of this, the file stops resolving them. The inbox and chat code use the same new paths for AnalyticsEvent and NativeController, so I'm following those rather than adding aliases or re-export shims in the old packages.

The package name s4 is unclear to me, but it matches what the inbox adapter now uses. Some neighbours stay where they are. ConversationArgsReceivedEvent and OpenConversationEvent are still in data.local.event, and ViewHolderCallLogBinding stays in databinding, so I only touch the moved types. Ad and NativeAdSlot in the ads package still need a check that they haven't moved too.

Nothing about runtime behaviour should change. A successful compile of the module is the main check, and existing call log adapter tests, if there are any, should still pass.